The Actor field called `state` is misleading. It does not hold any behavioural state. It holds the actor's index in the in-play list, or a negative value once the actor is released. Readers mistake it for an AI or animation state. It should be named for what it actually means, with no change in behaviour.

Right now `Actor.state` is set by `enter` to the pool index it is bound to, and `release` resets it to -1 so `enter` can claim the actor again. In this file, the spawn loop treats `state < 0` as "free". `addActor` uses the field to link into `nextActor`/`listHead` and to fill `actorSlots`. The pool comment even says "an actor's state is its index here", which gives away that the name is wrong. I am renaming it to `listIndex` everywhere rather than adding a getter or a separate index field, because two fields could drift out of sync. The meaning stays exactly the same: non-negative means in play, negative means free.

Every reference has to move together. That covers `enter`'s parameter (formerly `stateIndex`), `release`, `deactivate`, StageData's reset loop, and the doc comments. In `deactivate`, the value read from `nextActor` is the next index, not a previous one, so I am renaming `prevIndex` to `nextIndex` and dropping the `oldState` copy. Tests should confirm that spawning, releasing and relinking behave exactly as before.